The account statement screen (titled "账单") builds its action bar through a short, unclear method and type, `b()` returning `android.support.v7.a.ActionBar`. Those names don't line up with the public support library API. Its title bar setup should use the standard AppCompat ActionBar so it builds against the support library and reads plainly.

Right now `RecordActivity.setupActionBar` imports `android.support.v7.a.ActionBar`, gets the bar through `b()`, and then calls the one-letter methods `b(true)`, `a(false)`, `a((Drawable)null)`, `a("账单")` and `b(drawable)`. Those names mean nothing against the public AppCompat API, so anyone reading it has to guess what each overload does. It probably also fails once the project builds against the real support library. I'll switch the import to `android.support.v7.app.ActionBar`, fetch the bar with `getSupportActionBar()`, and map each call by its argument type. The boolean `b(true)` becomes `setDisplayHomeAsUpEnabled`, `a(false)` becomes `setDisplayShowHomeEnabled`, the Drawable `a` becomes `setIcon`, the String `a` becomes `setTitle`, and the Drawable `b` becomes `setBackgroundDrawable`. The call order, the title text and the background drawable stay as they are.

The other activities use the same `a_2`/`b()` pattern, so each one gets the same mapping. Where `c(true)` appears, it becomes `setHomeButtonEnabled`. Other files that are not yet converted still need a look. `getSupportActionBar()` can return null if the theme has no action bar, and that case deserves a check. A test should confirm that the screen shows the "账单" title and the up arrow, and no home icon.